Several Robolectric tests drain the main looper by spelling out the same shadow-looper call over and over, both inside the shared test driver and in individual test classes. New calculator tests will need it too. Tests should share one way to settle the main thread.

Inside AppDriver, the splash polling loop, click and tap each call shadowOf(Looper.getMainLooper()).idle() directly. SearchTest does the same after setting its spinners, which is why it imports Looper. A new CalculatorTest is about to drive calculator screens through AppDriver's click, tap and next, and would probably need the same incantation wherever it has to let pending main-thread work run. I want one package-visible static idle() on AppDriver that wraps the shadow call, and I want every existing call site to use it. That keeps looper handling in one place, so a future switch in Robolectric looper mode only means editing one line.

Behaviour must not change. idle() runs exactly the call it replaces, so the 200-iteration splash wait with its 50 ms sleeps keeps its timing. SearchTest switches to AppDriver.idle() and drops its now-unused Looper import. No dedicated test is needed: the existing search and navigation tests, plus the new calculator ones, should pass unchanged.